The wind code (and similar meteorology code nearby) is full of `* 1.` and `-1. *` tricks that force a float into double before it goes into Math calls. They carry comments like "Double arg with implicit cast". The tricks are noise: Java already widens float to double on those calls. I want them gone so the formulas read as plain math, with results unchanged.

In `Wind`, `getU` and `getV` pass `wdir * 1.` to `Math.toRadians`. The wind-direction calculation calls `Math.atan2((-1. * u), (-1. * v))`, and the gust loop takes `Math.sqrt(tke[i] * 1.)`. Each multiply only forces a float to double. Java does that on its own, because these `Math` methods take double and a float argument widens to double exactly. So `Math.toRadians(wdir)`, `Math.sqrt(tke[i])` and `Math.atan2(-u, -v)` compute the same values.

For atan2 I need to be careful about the sign. Negating a float and then widening it gives the same double as widening it and multiplying by -1.0. That holds for zero and NaN too, so the quadrant and the result stay as they are. A negative tke still yields NaN from sqrt. The "Double arg with implicit cast" comments go with the tricks, and the comments about direction and sign stay.

The same pattern probably shows up elsewhere, so I'm cleaning it in the same pass. That means `RadarMeteorology`'s sqrt, the `Math.sqrt`/`Math.pow`/`Math.atan` calls in `PlanetaryBoundaryLayer`, and the `(float)287.04`-style literals in `Moisture`, which can become `287.04f`. Rounding a double to float gives the same value as writing the float literal. A test should check that `getU`/`getV` give -10 for wind from 90 and from 0 at speed 10. It should also check that direction comes back as 90 for u = -10, v = 0, and that gust equals speed + 3 for tke 4.